The image loading helper has grown several names for the same two operations. `displayImage`, `load` and the two-argument `loadImage` all just show a URL in a view. Four differently named methods (`load`, `loadImage`, `display`, `loadUrl`) all load a URL with a placeholder and a Glide transformation. Callers pick names at random, and the short `loadImage` looks related to the rounded-corner `loadImage` overload even though it is not. I want one name per operation, with every caller using it. I also want a helper on the same class that turns a bitmap into a circular copy, for avatar-style images.

Right now `displayImage(view, url)`, `load(view, url)` and `loadImage(view, url)` each forward straight to `display(view, url)`. Four Context-taking methods, `load`, `loadImage`, `display` and `loadUrl`, each forward to `loadWithTransform(context, url, placeholder, view, transformation)` with the same arguments. None of them adds behaviour. They exist only so that whichever name a caller reached for would compile. The worst case is the two-argument `loadImage`. It sits next to `loadImage(view, url, radius, width)`, which really does something different: rounded corners, a set width and a height kept to the image's ratio. A reader can easily assume the short form is just that method with defaults.

I'll delete the aliases outright rather than mark them deprecated. The callers are probably all inside this project, so the compiler will list every site that needs repointing. Deprecation would leave the clutter in place indefinitely. `display`, `loadWithTransform`, the rounded `loadImage` and `loadResource` keep their signatures and bodies. The remaining work is outside this class: every call to a removed name must move to `display` or `loadWithTransform`. I still need to search the project for each of them, including any call sites that pass the new grey or corner transformations.

For the circular copy I'll write a small static method on the same class, not another Glide transformation. Callers that already hold a `Bitmap` can use it without going through a request. It behaves as follows:
- A null input returns null.
- The side is the smaller of width and height.
- It draws a circle on a fresh ARGB_8888 canvas, then draws the source with SRC_IN, centred by offsetting it by half the size difference. For a non-square image one offset is negative, which crops the longer side evenly.
- It always returns a new bitmap, even for square input, and never recycles the source. The caller keeps ownership.

A test should pin down four things:
- Null in gives null out.
- A 100×60 input gives a 60×60 output.
- The corner pixels of the output are fully transparent.
- The centre pixel matches the centre pixel of the source.